The Robolectric activity tests for the drop, merge and classic modes each reach into the end-of-game dialogs the same verbose way. They look the DialogFragment up by tag through the support fragment manager, cast it, and then search its dialog for a button or text view. The same chain is copied into many test methods and means each test class has to import DialogFragment. I want one shared, readable way for tests to get at a view inside a tagged game dialog, so the tests say what they check, not how the dialog is found.

Today DropActivityTest fetches "lose_dialogue" with findFragmentByTag, casts it to DialogFragment, and keeps it in a local `over`. It then calls over.getDialog().findViewById for the score, the best score, restart and home. Later in the same test it reassigns `over` after a second game over. MergeActivityTest does the same thing, and ClassModeActivityTest does it through its own `dialog(...)` helper. The lookup logic is duplicated across the test classes and hides the intent.

Boards already collects shared test helpers such as `idle` and `tiles`, so I'll add a static `inDialog(activity, tag, id)` there. It does the lookup, the cast and findViewById, and returns the View. Call sites then become one line, cast to TextView where text is read. I look the fragment up fresh on each call rather than caching it. That matters because after a restart a new dialog instance appears under the same tag, and a fresh lookup always gets the current one. This also makes the reassignment of `over` unnecessary. In ClassModeActivityTest I keep the `dialog(...)` helper, since its assertNull and assertNotNull checks for whether the dialog is present still need it.

With the local variables gone, the DialogFragment import in DropActivityTest, and in MergeActivityTest, becomes unused and should go. Boards gains the AppCompatActivity and DialogFragment imports instead. If the dialog is missing, the helper throws a NullPointerException, just as the current inline code does, so failure behaviour is unchanged. The tests should keep asserting the same things: score and best text, restart resetting the board, and home finishing the activity.